Saving selected videos or photos to the system gallery always reports "保存成功", even when nothing was copied, for example when the DCIM/Camera folder is missing or a source file has vanished. Users are told their files are saved when they are not. After a save, and when leaving choice mode by switching tabs, some selection state is left over, so the next choice or select-all session can start wrong. A failed save should show "保存失败". Every exit from choice mode should leave a clean state, so a later select-all selects every item. The copy should not leave files open when it fails.

Today the save handler waits 500 ms and then calls copyFile on the main thread for each path in urldata, dismisses the loading dialog and shows "保存成功" no matter what. copyFile returns nothing. It catches every exception and prints it, and it quietly skips a source that does not exist. The caller cannot know whether any file arrived. If DCIM/Camera is missing, opening the FileOutputStream throws after the FileInputStream is already open, so the input stream is never closed. A failure during the write leaves both streams open.

I want copyFile to report its result and not change how it handles errors. It should return true only after the copy has finished and the media-scan broadcast has gone out, and false in every other case: a missing source or any caught exception. I don't want to throw to the caller or create the gallery folder. That would change behaviour beyond what is asked, and the catch-and-log style matches the rest of this code. I'll wrap both streams in one try-with-resources so they close on success and on failure. The exception still reaches the existing catch, which now falls through to return false. The same stream change belongs in the similar copy routine in the image viewer activity.

In the save loop I'll combine the results with a flag that starts true and is ANDed with each copy. I use the non-short-circuit form so a failure on one file does not stop the others from being tried. The toast then shows "保存成功" or "保存失败". Two edge cases follow. A partial failure reports "保存失败" even though some files were copied, and I think that is honest. An empty urldata keeps the flag true and still shows success, the same as today.

The second part is state. After a save, and after the delete path with its urldata.size() * 500 delay, only ischoice is cleared. ischoice2 and isall survive. When the tab switch in case 1 sees ischoice2, it clears ischoice2 but leaves ischoice set. I'll clear ischoice, ischoice2 and isall together at each of these exits, so the next session starts from nothing. A stale isall can probably make the next select-all misbehave, depending on how the click on tv_left toggles it. That handler still needs a look to confirm.

The adapter is part of the same problem. CamearAdapter currently writes choiselist from inside onBindViewHolder. Under isall it adds each path as it is bound, and otherwise removes it. As a result the selection depends on which rows happen to be bound, and the count reported through onCityClick can be short. It changes along with this: select-all fills choiselist once in the constructor, and binding only shows whether a path is already in choiselist. That keeps the count right no matter which rows are on screen.

The test should cover the whole sequence. Create two video files and delete the camera folder. Open the activity, enter choice mode, select all and save. After waiting 500 ms the latest toast must be "保存失败". Then enter choice mode again and select all. The title must read "已选择(2)", which shows that no stale flag reached the new session and that every item is counted, not only the bound ones.